The UI tests press buttons and rows in a way no user could: they fire clicks on views that may be hidden, disabled or off-screen, and they lean on an oversized screen to make this work. Presses should behave like real taps on a normal-sized screen.

In this test class, `click` and `clickRow` call `performClick()` directly. That includes the view found in the latest showing dialog and the `itemView` of a RecyclerView row. `performClick()` runs the listener whatever state the view is in. A test can pass even when the view is invisible, disabled, covered or scrolled out of sight. The library tests hide this further with a tall-screen `@Config` qualifier so stacked layouts fit.

I want one shared `tap()` helper, probably on `AppTest`, that every test uses in place of `performClick()`. It should fail when a view cannot really be tapped, and it should probably bring an off-screen view into view first, so the tall-screen qualifier can go. Here I only swap the two calls; the `waitFor` on `nav.currentDestination` stays the same. The same swap is needed across the other test files. A test of `tap()` should check that it refuses a hidden or disabled view and that it still reaches a row placed below the fold.